The grid adapter carries dead and confusing code. The constructor loop has a check that can never be true and would act on a view that doesn't exist yet. getView has an if/else whose two branches do the same thing. Clean both up without changing how the grid looks or behaves.

In the constructor loop, i starts at 0 and only counts up, so `i + 1 == 0` never holds. The setHighlightColor call inside it never runs. If it somehow did run, it would dereference textview[i] before that slot is assigned a new TextView. That block is dead and misleading, so I'm deleting it outright rather than trying to repair it into something meaningful. The rest of the loop, which builds each TextView and sets its background, gravity and other properties, stays as it is.

getView checks convertView against null, but both branches assign textview[position] and return it. The adapter always hands back its own prebuilt view for the position and never recycles convertView. Returning textview[position] directly keeps exactly that behavior. I'm not switching to real view recycling, because the adapter is built around a fixed array of views.

A quick check is enough. getView should still return the same TextView instance for each position, whatever convertView is passed. Each cell should still get the cell_bg background and center gravity.